When a teacher composes a notice addressed to other teachers and taps the add-recipients button, the app opens the child/class group picker instead of a list of teachers. The picker should offer teachers, so that notices to staff can actually be sent to the right people.

In c_NoticeAdd_ToTeacher, onClick for R.id.btnAddChild starts c_NoticeAddChildGroup for a result. That screen picks children and classes, which makes no sense for a notice aimed at teachers. I'll point the intent at c_NoticeAdd_TeacherList and keep the same request code, so the existing onActivityResult branch still handles the result.

The result parsing reads the "childs" extra and splits it on "|" into alternating ID and name pairs. The teacher list probably returns its selection under "child". I don't want to assume that every path into this handler has moved over, so I'll read "child" when the intent has it and fall back to "childs" otherwise. The later code calls equals on the string, so a result with neither extra would still fail, and I should check what the teacher list puts there when nothing is chosen. A test should open the teacher picker from btnAddChild, return a selection, and confirm that childIDs and childNames end up filled from the pairs.